The coroutine body classes for the detail and booking screens, such as SetSlotLambda, implement the raw Function2 type. They also import runtime.ResultSupport and suspension.SuspendMarker, which they do not use. This produces raw-type warnings and stray imports. The classes should declare their Function2 type arguments and keep only the imports they use, with behaviour left as it is.

SetSlotLambda extends SuspendLambda and implements Function2 with no type arguments. The compiler treats that as a raw type and warns on that declaration. It also imports runtime.ResultSupport and suspension.SuspendMarker, but its body relies on kotlin.ResultKt and IntrinsicsKt for result checks and the suspended marker, so those two imports look like leftovers. I plan to declare Function2<Object, Object, Object>. I could name CoroutineScope and Continuation as the type arguments, but an invoke that takes Object parameters probably would not override a generic interface declared with narrower types, which would break the bridge. Using Object keeps the existing method signatures valid and still removes the raw type.

The same pattern appears in ClearDetailStateLambda, InitServiceIdLambda, BookServiceLambda, LoadDetailLambda, the schedule loaders, PublicProfilesLoader and the Place and BookingAction continuations. In the continuations, the stray import is intrinsics.CoroutineSingletons, so each class gets the same treatment. Before dropping an import I still need to confirm nothing in that class references it. A compile with warnings enabled should then show no raw-type or unused-import warnings for these classes. Existing coroutine tests should pass unchanged, which confirms the behaviour is the same.